In AddMemberActivity, the list of strings that feeds the member spinner is named cutionFaqArea. The name is unclear and says nothing about what the list holds, which is "Other Member" followed by each user's first name. Give it a name that says what it holds, without changing behaviour.

The method builds an ArrayList of strings when userListObject is not null. Its first entry is "Other Member", followed by each entry's firstname. It passes that list to an ArrayAdapter with R.layout.drop and sets the adapter on userlist_spner. The comment above explains that spinner rows are shifted by one against userListObject. The variable name cutionFaqArea is unclear and has nothing to do with members, so anyone reading the code has to trace it to learn what it holds. I'll rename it memberNames. That fits the comment and the content.

This is a rename only. The two add calls and the adapter constructor argument need updating, and the variable is declared locally, so nothing outside the method refers to it. I'm leaving area_adapter and the println debugging as they are to keep the change narrow. There is nothing new for a test to check. The spinner should still show "Other Member" at row 0, followed by the first names in order.